The application class offers about a dozen aliases for getting the app instance and the current account, and they are used inconsistently across the app. One accessor for each would make call sites uniform and the class easier to maintain. Behaviour must not change.

Right now LemaPayApplication reaches the saved account through initCrashReport(), a name that says nothing about what it does. Around it sit getAccount(), getCurrentAccount(), currentAccount(), and properties such as account, currentAccount, lemaPayUser and curLoginMember. The companion object adds instance(), getIntance(), appInstance(), and the instance, lemaApplication and context properties. Call sites pick among these at random. The banner adapter's getShowStatus and setShowStatus, for example, use instance().currentAccount(). All of these paths end in the same cached lookup from Account.getAccountCache(), so merging them is purely a renaming job.

I am keeping the @JvmStatic getInstance() and renaming initCrashReport to getAccount(), with onMainProcessCreate calling it. Every alias then goes, as do the duplicate isReady, language, agreementUrl, getURL and started-activity wrappers. After that, every call site has to switch to getInstance().getAccount(). Some of those are in files I haven't touched yet, so a full build is the real check that none are left. Null handling stays the same: with no account, getShowStatus still returns true and setShowStatus still stores nothing. A test should confirm getAccount() caches after the first read.